Resource IDs are reached through nested groups inside a single AppResourceIds holder, so every call site spells out AppResourceIds.ViewIds.x or AppResourceIds.DrawableIds.y. The view, drawable, color, array and layout ID groups should be imported and referenced directly, so call sites stay short and each file depends only on the groups it uses.

FileViewHolder currently imports app.resources.AppResourceIds. It looks up its name TextView through AppResourceIds.ViewIds.item_name and takes its folder icon from AppResourceIds.DrawableIds.ic_folder. Because the groups are nested, every reference carries the outer holder's name. It also ties the class to the whole holder, though it needs only two groups. With ViewIds and DrawableIds importable straight from app.resources, I can swap the one import for those two and shorten the two references. The field assignments and their behaviour stay as they are.

I could keep the nested form in some files, but the holder is going away, so every caller has to move together. That includes ResultsPanel, TtsControlPanel, FileBrowserFragment and probably other files I still need to search for. The values themselves don't change, so no runtime behaviour does either. The check that matters is that the project compiles with no AppResourceIds references left. A view-holder test could confirm that item_name still resolves to the TextView.